LoginActivity does not compile: the enter button and the locale-change button register click actions whose lambdas return nothing, while the debounced click-action API expects a lambda that returns a value. The screen should build again, and both buttons should behave as before: debounced, with the enter action still using the auth type it was bound with.

Two calls to setOnDebouncedClickAction in LoginActivity pass expression lambdas, such as `() -> onEnterClick(authType, this, binding)` and `() -> onLocaleClick(this)`. The action parameter is probably a Kotlin function type returning kotlin.Unit. Java accepts an expression lambda for that only if the call produces a value. These helpers probably return void, so the lambda does not type-check. The same pattern breaks other screens and adapters too: the debounced and plain click-action calls in OtpActivity, and the calls in several adapters and fragments. All of them need the same fix.

I could change each helper to return Unit. I could also add a Java-friendly overload to the shared ViewExtensionsKt. Both are wider than needed, and the overload would change a shared API. The smallest fix is to turn each lambda into a block body that calls the helper and then returns kotlin.Unit.INSTANCE. This changes no behavior. The enter lambda still captures authType at bind time, so calling showAuthType again still rebinds the button. Debouncing is untouched.

A test should check two things. Tapping enter calls onEnterClick with the auth type that was current when the button was bound. Tapping the locale button calls onLocaleClick once per debounced tap.